The HTTPS worker thread class is hard to read because several identifiers are misspelled or misleading. The per-request callback field is spelled "callbackContenxt". The expiration flags appear as "isExpriationValid" and "isExpiaritonValid". The array produced by splitting the request URI on "//" is called "startIndexString", though it holds URL pieces rather than an index. These names make the code harder to search and review, and they invite mistakes when someone edits it. I want clear, correctly spelled names throughout this class, with no change to how requests, URL parsing or certificate checks behave.

Right now the thread takes an action, its args and a CallbackContext in its constructor and stores them. It then calls connect(action, args, callbackContenxt) from run(). The constructor parameter is already spelled callbackContext, but the field it is copied into is callbackContenxt. In the URL parsing block, the request uri is split on "//" into startIndexString. Index 0 is checked for the "https" prefix, and index 1 is scanned for the first "/" and an optional ":" port. In the certificate verifier, verifyCertificate keeps a local isExpriationValid, and verifyExpiration keeps its own local isExpiaritonValid. That second one starts false, becomes true for each certificate whose checkValidity passes, and goes false with a break on an expired or not-yet-valid certificate.

None of this is a runtime bug. The problem is that the misspellings make the code hard to grep and easy to mistype. A name like startIndexString actively misleads, because the array is the scheme part and the host-plus-path part of the URL. I plan to rename rather than restructure, so that the behaviour stays exactly the same and the review is only about names.

The one rename that needs care is the field. Once it is called callbackContext, it has the same name as the constructor parameter. A plain "callbackContext = callbackContext" would assign the parameter to itself and leave the field null, so run() would pass null into connect. The assignment must be written as this.callbackContext = callbackContext. The read in run() can stay unqualified because run() has no parameter shadowing it. I could avoid the issue by renaming the parameter instead, but matching field and parameter names with this. is the usual Java pattern.

The two expiration flags can share the correct spelling isExpirationValid. They are locals in different methods, verifyCertificate and verifyExpiration, so there is no clash. For the URL array I am choosing urlStrings, which says what it holds. Every use of it in the split, the "https" check, the indexOf calls and the substring calls has to move together, or the method will not compile. I am deliberately not touching httpSslCallbackcontext even though its casing is odd. It is public and could be referenced from other classes, so renaming it needs a separate look at its callers. The renamed field is private, so references to it should all live in this class, though a quick search is still worth doing.

Similar misspellings in other classes of the plugin, such as callback fields, expiration flags and helper method names, probably deserve the same sweep, each kept behaviour-neutral. Whoever does that should check public members for outside references before renaming them.

Since this is a pure rename, the compiler catches most slips. The exception is the shadowing case, which compiles fine whether or not it is correct. A test should therefore pin down that the CallbackContext passed to the constructor is the one that receives the result after run(). It should also confirm that URL parsing still yields the same host and port for plain "http", "https" defaulting to 443, an explicit ":port", and a URI with no path after the host. Finally, verifyExpiration should still return false as soon as any certificate in the chain is expired or not yet valid.